When the service lookup in the TraceClient constructor fails with a ServiceConfigurationError, the relaxed StrictMode disk-read policy stays in force on that thread. Later code then performs disk reads without StrictMode flagging them. The thread's original policy should always be put back after the lookup, whatever happens.

In the constructor, the ServiceLoader load of PrioritizedSpec runs inside a try block. That block first calls StrictMode.allowThreadDiskReads() to get the old policy, then iterates, then calls setThreadPolicy to restore it. The catch for ServiceConfigurationError is empty. Loading is lazy, so the error can come out of the for loop partway through, and in that case the restore call is skipped. The thread keeps the permissive policy after construction, which hides real disk reads on the main thread. The same leak happens for any other exception.

I'll take the policy before the try, so the variable is in scope, and move the restore into a finally block. The catch stays and keeps swallowing the error as it does now. I considered adding a restore call inside the catch, but that duplicates the call and still misses other exceptions. A finally block covers every exit path.

A test should set a known thread policy and make a provider throw ServiceConfigurationError during iteration. It should then check that the policy after construction equals the one set before, and that specs loaded before the failure are still added.